The UI dialog and board classes carry leftover clutter that makes them harder to read and maintain. InfoDialog uses static helper accessors so its anonymous Runnables can reach its own fields. It also builds an "Ad fetch failed" label that is never shown. Related classes have misleading names and unused locals. The goal is to tidy these classes so intent is clear, with no change to visible behaviour or dismiss timing.

In InfoDialog, the anonymous Runnables inside the action sequences reach the enclosing instance's `window` and `callback` through static helpers, `getWindow(InfoDialog.this)` and `getCallback(InfoDialog.this)`. That indirection isn't needed, because an inner anonymous class can read the enclosing instance's fields directly. So I'll reference `window` and `callback` straight from the Runnables and drop both static helpers. I could keep the helpers for symmetry, but they add a second path to the same fields and make the dismiss code noisier. The null check on `callback` must stay, because a null callback is allowed. It also has to keep running before `InfoDialog.this.remove()`, so the overlay is still attached when the callback fires. In the builder that adds the "Remove Ads" row, `infoLabel` and `commentText` ("Ad fetch failed...") are built but never added to any table, so removing them is dead-code cleanup.

The same sweep covers the sibling classes. In LevelCompleteDialog, a heading label is misnamed `okButton` and a table is named `tabel`, so I'll rename them. In WordGrid and BelriliaBoard, raw casts and raw collection types give way to generics, and unused locals go: `p1`, and the `x` and `y` in highlighting. That depends on the model getters already returning generic types, which I should check. Tests should pin that dismissing InfoDialog still runs the callback exactly once before the dialog leaves its parent, and that a null callback doesn't throw.